The star-index screen's test covers only the total index: the level, the index tag and the charity index the server computes for the doctor. The date selection is untested. Tapping 选择日期 and confirming should show last month as "yyyy年M月". Reopening the picker and choosing 查看总星指数 should put the label back to the total. Without that, a regression in month switching goes unnoticed.

StarIndexV2ActivityTest opens the activity and waits for "当前等级:2级". It then checks that tv_index_tag reads "12" and that tv_free_index starts with "公益指数：12". It stops there, so nothing covers the date area. I want the test to tap v_date_bg, find the picker's tv_finish through the activity's content view, and confirm. The picker probably defaults to the previous month, so I compute the expected label with a Calendar moved back one month and format it with SimpleDateFormat("yyyy年M月"). Building the string from the clock, not hard-coding it, keeps the test valid whatever month it runs in. The year also rolls back correctly in January.

Next the test reopens the picker and taps btn_submit, which is the 查看总星指数 action. tv_date should then read "查看总星指数" again. Between the two taps I add a short idle wait of 300 ms with waitUntil(() -> false, …). A second tap right after the first might be swallowed, probably by click throttling or the dialog still closing, though I should confirm which. Both assertions compare the label right after the tap without waiting. So the picker must update tv_date synchronously, and that is worth checking. The class comment should also mention the date behaviour.